The tests read database values through untyped `getValue()` calls and depend on whatever raw objects come back, sometimes with casts. They should instead read each value as the type the app expects, so assertions check real strings, booleans, lists and maps.

In this test, `onNewToken("token1")` runs before anyone signs in. The test asserts that `users` is empty by checking `getValue()` for null. After sign-in it compares the stored `tokens` node with a singleton list, again via untyped `getValue()`. Other tests rely on the same untyped reads, and some cast the result to `String` or `Map`. That leaves the assertions tied to whatever the snapshot returns. The related work probably changes how `Screen.read` snapshots are produced, which would make the raw form unreliable. I want every read to say the type it expects.

For absence checks I'll use `getValue(Object.class)`, which should still give null for a missing node, so `assertNull` keeps its meaning. For the tokens I'll use `getValue(List.class)` and compare it with `Collections.singletonList("token1")`, which needs an import of `java.util.List`. The test should still pin down two things: no user record exists before sign-in, and after sign-in exactly one token, "token1", sits under the new user's uid.